The word-game activities track the same two pieces of state under different, misleading names. In this activity, the field that records whether the word list (the hint layout) is open is called animationFlag, and the field that alternates between the two audio clips in falar1 is called initialState. Sibling activities use yet other names, such as counter4, flagR, answerState, attempts and currentPage. Anyone reading or fixing one screen cannot carry that knowledge to the next. I want these fields to share clear, consistent names across the activities, with no change in behaviour.

Right now animationFlag is a boxed Integer. onCreate sets it to 0, and listar sets it to 1 when the word list opens. applySoundSelection reads it. When it is 1, that method plays button49, hides hintLayout with GONE, sets the flag back to 0 and starts fadeAnimation on imageView16 and textView2. onBackPressed also reads it: at 0 it cancels autoPlayTimer and leaves, and at 1 it plays the button sound, hides the list and resets the flag. The Portuguese comment beside the declaration already says what the field really means: it is 1 while the list is visible. The name suggests an animation toggle, and that sends readers the wrong way. initialState has the same problem. falar1 uses it to alternate between audioClip1 and audioClip2, the word-picking code resets it to 0, and onCreate sets it to 0. It is a toggle, not any kind of initial state.

bebe and bebidas are moving to listState and audioToggle as well, cores2 moves to listState and already uses audioToggle, and the tick counter in bebe and bebidas becomes spellingStep. In this file only the first two names apply.

I am keeping this a pure rename. It is tempting to turn these fields into booleans, or into primitive ints to get rid of the null-unboxing hazards the comments warn about. Doing that would change semantics and would make this activity differ from its siblings, which keep Integer for listState. The rename should leave behaviour the same, so the types and the 0/1 values stay as they are. The comparison of an Integer with an int literal still unboxes, and it would still throw if the field were null. onCreate still assigns both fields before showRandomWord runs and before any back press can arrive.

The documentation has to move with the names, or the rename only half-helps. The Javadoc on applySoundSelection mentions the flag several times, and the comment on the hintLayout field mentions it once. The listar Javadoc and the comments in onBackPressed also refer to it. The comment in onBackPressed about ordering is still true: the flag-1 block resets the flag to 0, so it must stay after the flag-0 check, or a single press would both close the list and leave. There is also a stray copy of the Portuguese comment near the timer Javadoc, and it gets the new name too. I want to search the project for every leftover use of animationFlag and initialState, including any reflective or string-based access, although I expect none.

There are edge cases to keep intact. The double-if structure in onBackPressed must stay exactly as it is. When the flag is 0, super.onBackPressed runs first, and then the flag-1 check is simply false. The reset of audioToggle when a new word is chosen must still happen before any case handler runs, so each new word starts on audioClip1.

A test should pin the observable behaviour. Opening the list and pressing back should close the list without leaving, and a second back press should leave. Selecting a sound while the list is open should hide it once and start the fade. Calling falar1 repeatedly should alternate clip 1, clip 2, clip 1, and picking a new word should restart the alternation at clip 1. Beyond that, the main check is that everything compiles cleanly across all the renamed activities.